Phone number checks in the app are inconsistent. Screens call several different validators: `InputValidator.isValidPhone`, `isPhoneValid`, `isPhoneNumber` and `checkMobile`, spread across both the `util` and `utils` packages. The same number may pass on one screen and fail on another. Registration, SMS login and the other phone-entry screens should all accept and reject exactly the same numbers, using one shared rule.

In this registration fragment, two places gate behaviour on `InputValidator.isValidPhone` from the `util` package. `validateInput` checks `phoneNumber` before looking at the verification code. `requestVerifyCode` checks the phone text before calling `sendVerifyCode`. Other screens reach for differently named checks on what is probably a different rule: `isPhoneValid` and `isPhoneNumber` from the `util` package, and `checkMobile` from the `utils` package. That is why acceptance can drift between screens. Patching each old helper to agree would still leave several entry points to keep in sync. Instead I route every caller through the single `Validators.isValidPhone` in `util2`. Masking gets the same treatment, moving to `DesensitizationUtils.maskPhoneNumber`.

Here the change is small. I swap the import and the two call sites. The branch structure, the empty-code toast and the request map stay as they are. I should still check whether the old `InputValidator` classes have remaining callers before deciding their fate. A test should pin down `Validators.isValidPhone` on typical valid numbers, wrong lengths, non-digits, empty and null input. Whatever the rule is, registration and SMS login must now give identical answers.